In the gallery code, the names of parameters, fields and providers no longer match what they hold. The view model's use case is still called getPhotosessionsUseCase. Several providers carry names like contextProvider, schedulerProvider and clientProvider that point to the wrong types. I want names that match the types so wiring mistakes are harder to make.

GalleryViewModel takes a GalleryRowsUseCase but stores it as getPhotosessionsUseCase, and calls loadGalleryRows on it inside loadPhotosessions. The same old name runs through GalleryViewModelFactory and GalleryModule.provideViewModel. In the Dagger-style factories it is worse: a comment has to warn that contextProvider yields AppSchedulers and schedulerProvider yields the CompositeDisposable. That is a trap, because the constructor takes a module and three providers of different types in a fixed order. The names should state the types instead of needing a comment to explain them.

This is a pure rename, so behaviour must not change. The parameter order stays as it is, and so does the fresh MutableLiveData per provideViewModel call. The shared data and disposables per factory stay too. I change the constructor parameter, its use in the view model, and every call site together. I also fix the comments that name provideDetailPresenter and provideStorage. Renaming those static methods probably affects other callers, which still need a look. A build plus the existing view model tests should be enough to confirm nothing moved.